The robot time zone read from the PWS profile response is held as a short, while the robot information model should store it as an ordinary integer. The parsing has to keep working and keep the value's sign, so negative (west-of-UTC) offsets are stored correctly.

Right now the parser reads bytes 63 and 64 with ByteUtils.bytesToShort and passes the short straight into setRobotTimeZone. It then logs the parsed value next to what getRobotTimeZone returns. The time-zone property on the robot information model is changing to an integer type in the model code. If that setter now takes a boxed Integer, which is probably the case, Java will not box a short into an Integer, so this call stops compiling. An explicit (int) cast fixes that and keeps the intent visible.

I could instead add a bytes-to-int helper or change what bytesToShort returns. That risks reading the two bytes as unsigned and losing negative offsets. Widening the signed short keeps sign extension as it is today. Every other caller of setRobotTimeZone and getRobotTimeZone still needs checking. A test should give two bytes that decode to a negative short and check that the stored integer equals that same negative value, and that both log strings match.